The shared helpers in the unnamed package, such as lastChars, appendThree, createIntentWithAction and the placeholder helpers, sit under a class name, TextBuilders, that no longer fits what they do. They should be reachable under one consistent, accurately named helper class across every screen, including this cash card login screen, without changing how account numbers display.

This activity formats the stored account number. When it has 7 or more characters, it takes TextBuilders.lastChars(accountNumber, 7) and then drops a single leading "0". Shorter numbers are shown unchanged, but "123-456789" has 10 characters and is cut to "-456789". The class name TextBuilders is misleading, since it also builds intents, inflates views and wires up Broccoli placeholders. So the helpers are moving under a more general helper class. For this file that only means changing the import and the one lastChars call. The trimming logic and the length threshold stay exactly as they are.

A full rename is cleaner than keeping a forwarding alias, but every caller has to move at the same time. That covers the service fragment, the transaction list, the home fragment, the adapters and the notice presenter, plus probably others. Inflate and the placeholder helpers also change names, so those callers need a check as well. A test should pin down the display results. "0123456" should become "123456", a 6-character input should stay unchanged, and an 8-character input should keep its last 7 characters before one leading zero is dropped.